When a user who is already signed in opens a magic link that fails to exchange, the app continues to the dashboard. Afterwards it treats them as a magic-link account rather than their stored account type. That breaks later silent sign-in and sync. The failed link should leave their existing account untouched.

Separately, when an invalid-version error ends a sign-in, the loading indicator stays visible behind the update prompt. It should be hidden.

Today doExchangeTokenRequest sets mSessionManager.accountType to 2 (magic link) before it even tries the exchange. When the exchange fails and Utils.isUserLoggedIn() is true, it just sets continueInit and moves on. The overwritten account type stays in place. So a signed-in user who taps a bad or unknown magic link resumes with the wrong account type. Any later re-authentication then probably takes the magic-link path instead of using their stored credentials.

I'll capture the previous accountType before overwriting it and restore it only in the already-logged-in failure branch. The not-logged-in branch clears preferences anyway, so it doesn't need the restore. I'd rather not defer setting the type until success, because code run during the exchange may depend on it already being 2. A test should sign in, open a magic link with an unknown token, check the dashboard starts, then force a sync after token expiry and confirm the stored profile still belongs to the original user.

Separately, in the earlier InvalidVersionException branch I'll hide the loading indicator before raising shouldUpdateAppVersion. Otherwise the spinner is left visible.